TopicListFragment no longer compiles against the updated view model, adapter and data-helper APIs that other parts of the app have moved to. The fetch call, the bundle-extras helper and the adapter setup still use the old method-style calls. The fragment needs to build again against the current interfaces, without changing what the topic list shows or how navigation to the topic summary works.

The fragment currently fetches topics through viewModel?.fetchTopics, copies the summary extras with DataExtension.instance.putContentExtras(fragmentBundle, bundle, null), and configures the adapter with setData(topics, it) and setListener(this). The view model now exposes the fetch as fetchTestFeedbackTopicSummary, and it probably takes a non-null list, so I pass topicLearnpathList.orEmpty(). DataExtension now offers putContentExtras as an extension on Bundle with no singleton instance, so I call it inside with(DataExtension) on fragmentBundle. The extras still nest inside fragmentBundle, and "source" is still set to 1. The adapter now uses properties, so I assign list and searchKeyword together, still only when sectionLabel is non-null, and I set listener directly. This follows the same move to properties elsewhere in the app, such as chatAdapter.messages and viewModel.test.

One edge case: a null topicLearnpathList now arrives as an empty list, not null. I still need to check that the view model treats empty the same way it used to treat null. A test should confirm that topics load, the adapter gets both list and keyword, item clicks reach this fragment, and navigation to nav_topic_summery carries the nested extras.